The package detail screen and the software detail screen each carry their own copy of the same price-block logic: the struck-through full price, the percent-off badge and the discounted price when a discount is set, or a single plain price otherwise. Both copies follow the book screen's rules, but because they are separate, any fix or tweak to price display has to be made twice and can easily drift apart. I want both screens to share one implementation of the price block, with exactly the same visible behaviour they have today.

Right now PackageDetailActivity's observer builds the price block inline. When model.discount is not 0, it hides productPriceNoDiscount and shows productPrice with PriceFormatter text plus " تومان" and STRIKE_THRU_TEXT_FLAG. It computes the percent as discount divided by price times 100 and writes it into discount_layout_textview inside productDiscount, then shows productDiscountedPrice as price minus discount. Otherwise it fills productPriceNoDiscount through a Persian-locale NumberFormat and hides the other three views. SoftwareDetailActivity holds a line-for-line copy of this, using its own cache helper. The only real difference between the two is the lookup method name, so this is plain duplication.

I'll pull the block out into a single extension function on Activity, showPrice(price, discount), taking the two ints instead of a model. PackageModel and SoftwareModel are different types, so passing raw values avoids forcing a shared interface on them. A base-class method on HostActivity would also work, but the block only depends on view ids and an Activity, so an extension keeps it independent of the class hierarchy. The helper uses findViewById directly, because the two screens' caching helpers have different names (findViewCached and findCachedViewById) and the helper can't rely on either. Losing the cache for this one block is a trivial cost, since it runs once per model update.

I'm keeping the behaviour exact. That includes the odd mix where the discounted branch formats with PriceFormatter but the plain branch uses NumberFormat with Locale("fa"). Unifying those would be a visible change, and it belongs in its own task. With the block gone, this file no longer needs Paint, PriceFormatter, NumberFormat or Locale, so those imports go. View and TextView are still used elsewhere in the activity, so they stay. The software screen gets the same treatment in the same pass.

A test should cover both branches on each screen. With a non-zero discount it should check four things: productPriceNoDiscount is gone, productPrice is visible, struck through and reads the full price, the badge shows the truncated percent with "% تخفیف", and productDiscountedPrice shows price minus discount. With a zero discount, only productPriceNoDiscount should be visible, showing the Persian-formatted price.